Callbacks from the app's Retrofit API clients (account, website, billing, chatter, comms, feature, media, profile, registration and Zendesk) do not always arrive on the Android main thread. UI code that handles these responses assumes it runs on the main thread. When it runs elsewhere, it can crash or touch views from a background thread, and behaviour differs between environments. Every client built by the factory should deliver enqueued-call callbacks on the main thread, the same way Retrofit does on a real device. This should hold whatever platform Retrofit detects at runtime.

ApiClientFactory builds one Retrofit instance per backend. Each has its own OkHttp client and interceptors, and each shares the same Rx call adapter and converters. None of them sets a callback executor, so Retrofit falls back to the default it picks for the platform it detects. On a device, that default posts to the main looper. Where Android is not detected, it probably runs callbacks directly on OkHttp's dispatcher thread. So the thread a `Callback` runs on depends on detection rather than on anything the factory states. Callers that update the UI from `onResponse` or `onFailure` then behave differently in each environment.

The fix I want is to make the choice explicit and identical for every client: pass a callback executor to each `Retrofit.Builder` that posts to the main looper. That reproduces the on-device behaviour everywhere. Doing it in the factory means every service interface picks it up without each call site wrapping its callbacks.

I'll define the executor once as a private static field and reuse it in all ten builders. It will be a lambda that creates a `Handler` on `Looper.getMainLooper()` for each command and posts to it. I could hold a single static `Handler` instead. But building it during class initialisation would touch the main looper as soon as the factory class loads, which is fragile in JVM tests and other non-device contexts. Creating the handler inside the lambda defers that until a callback actually has to be delivered, and a `Handler` is cheap. I'll add a short comment saying this mirrors Retrofit's Android platform, so nobody removes it as redundant.

The scope is narrower than it might look. The callback executor only affects `Call.enqueue` callbacks. The RxJava adapter registered on these builders does not use it, so observable-based calls still need their own `observeOn` wherever they do so today. I need to check whether the Rx adapter is created with a scheduler that would interact with this; probably it is not. One subtle edge: a callback that would already have run on the main thread is now always posted, so it runs on a later loop iteration instead of inline. Code that relied on synchronous delivery after `enqueue` is unlikely but worth a look. All the builders need the same line, including the Zendesk one with its separate auth interceptor, so that no client behaves differently.

Beyond this class, any tests that enqueue calls against these clients will now see callbacks queued on the main looper. Under Robolectric, or a similar setup, they will have to idle or advance the main looper before asserting, and existing tests may need that adjustment. Call sites that manually hop to the main thread inside callbacks become redundant. They can stay for now, but they are worth noting for cleanup.

A test should build a client, point it at a mock server, enqueue a call, and assert two things. The callback must not fire before the main looper is run. Once the looper runs, the callback must fire on the main looper's thread. Both the success and failure paths should be covered, so that `onFailure` is also known to be delivered on the main thread.